The applicability table in StyleRegistry still stores several keyword-based rules under placeholder keys (KEYWORD_SINGLE_RULE, KEYWORD_PAIR_RULE, KEYWORD_ENTRY_RULE, KEYWORD_TIER_RULE, INLINE_ENTRY_RULE, ZONE_ENTRY_RULE) that all test NONE, AUTO or NORMAL. As a result, no real CSS property gets the positioning restrictions it should. The table should say that top, right, bottom, left and z-index apply to every node that is not statically positioned, and that clip applies only to absolutely or fixed positioned nodes. The public check should be called isApplicable, matching the renamed style accessors, so callers get correct answers when they style positioned content.

Right now buildPermissionTable fills a map from PropertyId to a rule. The display-based rules use DisplayTypeSet. The keyword-based ones use KeywordDisplaySet, sometimes wrapped through PermissionEntries.entryOf or toEntry. The map is cached in the static entryCache on the first call of the check, currently named isPermitted. The keyword rules sit under keys that name no CSS property. They test NONE, or AUTO and NORMAL, so any lookup for top, left, clip or z-index never reaches them. The comment next to them also tells the reader nothing about what wrapping means. It only says that entryOf and toEntry both produce the stored entry.

From the way the table is used, a wrapped rule reads as "applies everywhere except the listed keywords". A bare KeywordDisplaySet reads as "applies only to the listed keywords". That matches the CSS rules directly. The offsets top, right, bottom, left and z-index are meaningless only under static positioning, so each gets a wrapped KeywordDisplaySet(STATIC). Clip is meaningful only for absolute and fixed, so it gets a bare KeywordDisplaySet(ABSOLUTE, FIXED). I leave TOP on entryOf and the others on toEntry because the two forms are equivalent. I rewrite the comment so it states the exclusion meaning and names the properties it covers.

I could list the positive keywords instead: relative, absolute, fixed and probably sticky. The exclusion form is shorter, though, and it stays correct if another positioning keyword turns up later. DisplayTypeSet is the wrong tool here because these properties depend on the position keyword, not the display type. The display-based entries stay exactly as they are.

Alongside this I rename isPermitted to isApplicable, and update the comment on entryCache, which names the method that triggers the fill. Every caller of isPermitted needs updating, and I still need to search for them across the project. getNumber currently calls getShorthand().getColor(). The accessor naming on related value types is shifting in this same round of work: the FoPropertySet color code moves from getColorValue() to clone(), and NodeCursor accessors get property-named getters. So I switch getNumber to getShorthand().toValue(). I need to confirm that the shorthand type exposes toValue and returns a ColorValue, since getNumber's return type stays ColorValue.

Edge cases follow from the semantics. A node whose position is static must answer false for all five offset properties and for clip. Relative gives true for the offsets but false for clip. Absolute and fixed give true for both. The cache is static and built once, so a test must not depend on rebuilding it between cases. That is fine, because the contents are fixed. Removing the placeholder keys may break anything that still references them. Those enum constants in PropertyId, and any lookups by them, probably need removing or repointing, and that still needs a look.

A test should call isApplicable with each of TOP, RIGHT, BOTTOM, LEFT and Z_INDEX on nodes positioned static, relative and absolute, and expect false, true and true. It should call CLIP on static, relative, absolute and fixed nodes and expect false, false, true and true. A spot check on one unchanged display rule, such as BORDER_COLLAPSE on a table versus a block, shows the display-based entries still behave. A separate assertion should check that getNumber returns the shorthand's value.